The simple translate screen is out of step with the rest of the app. It creates its view binding by looking up a static method named "d" at runtime, so a rename only fails when a user opens the screen. It also uses names that other screens no longer use: the old extra-key constant, the old message dialog package, old view ids, and old language-bar, dialog, DAO and adapter calls. The screen should build against the project's current APIs, and a mismatch should show up at compile time rather than as a crash. Launching, translating, favouriting and the offline-language prompt should keep working as before.

Right now the binding is created lazily through `TranslateSimpleBinding::class.java.getMethod("d", LayoutInflater::class.java)`. The comment above it already admits that this only fails when the screen opens. The sibling screens I am touching (`TranslateActivity`, `RecordActivity`, `PicTranslateActivity`) use the same pattern, and I am moving all of them to a direct `inflate(layoutInflater)` call. Doing the same here makes the binding type-checked and lets me drop the `LayoutInflater` import. Keeping the reflective call "for safety" makes no sense: it is exactly the part that hides breakage.

Once the binding is typed, the view references have to match the generated fields. `resultText`, `statusAnimation`, `backButton`, `historyButton`, `translateButton`, `copyButton` and `favoriteButton` become `result`, `status`, `back`, `history`, `translate`, `copyDst` and `favorite`. On the language bar, the property-style `fromLang`, `toLang`, `function` and `type` become getter and setter calls, which matches what `PicTranslateActivity` now does. The extra key becomes `extraKey` everywhere it is read or written: in `launchWithTranslate`, the group launcher, `favoriteGroupLazy`, and the type-2 branch in onCreate. Because the writers and the reader all use the same key, the Translate/PhraseGroup round trip through the intent stays intact. `MessageDialog` moves to its new package, and its `message`/`okButton`/`button` calls become `setContent`/`setButton`.

Some changes are more than renames, so I need to look at them closely. The window-insets call passes `WindowInsetsCompat.Type.e()`, a name whose meaning is unclear. The top padding is clearly meant for the status bar, so I use `Type.statusBars()` explicitly. In `showOfflineDialog`, the download button shows the "downloading" toast when `ApiTranslator.isLangReady(lang)` is true. That reads backwards. The toast belongs to a language that is already downloading, so the check becomes `isDownloading`, and otherwise a download starts via `createLangTask`. In the lang-bar tweak, the replaced layout params go onto `viewBinding.fromLang` instead of `toArrow`. The comment warns that the params are swapped out whole and any XML constraints on that view are lost, so the view the following constraints are written for needs a careful look.

In `showResult`, `canSpeakTranslation` is now a property. The favourite icon uses `containsGroup()` instead of `isFavorite()`. The toggle still calls `containsGroup(favoriteGroupLazy?.id)`, so the no-argument form probably relies on a default parameter. I should confirm that it means the same thing as "is favourite in any group". If it doesn't, the icon could disagree with the toggle. `RecordActivity.launch` becomes `start`, which matches that class's companion. The recent list switches to `translateDao().recently(10)` and `adapter.submitList`, and it is still collected with `collectLatest` in `lifecycleScope`.

Elsewhere, the other activities and the common helpers change in step with this screen. I should still check the remaining callers of `EXTRA_KEY`, `isLangReady` and `getDownloadCallback`, along with the binding ids in the layout XML, since they are not all handled here.

A test should open the screen for type 2 with a serialized Translate and assert that the language bar shows its source and target and that the result text is filled in. It should also cover type 4 with a PhraseGroup and check that history opens with that group. It should pin the root's top padding to the status-bar inset plus 10dp, and cover the offline prompt: a language that is downloading shows the toast, and any other language starts a download. Finally, it should check that the favourite icon follows the toggle.